The course customization test waits for "同业业务合规" to appear before it clicks the add button on the "票据风控内训" row. It should instead wait until that course row is on screen with its add button laid out. The click depends on exactly that, and the current wait can pass before the row is ready or hang on text that never shows.

After the dialog's positive button is clicked, the test calls run.await until run.shown() contains "同业业务合规". It then calls find on the decor view for "票据风控内训", takes the parent row, and clicks R.id.add. That wait checks unrelated text rather than the thing the next step needs. If the list is still binding, the row or its add button can be missing and the click hits null. Related tests are also moving away from waiting on institution names, because those rows keep the name out of sight. So "同业业务合规" is probably not a dependable signal here either.

I'll make the await condition mirror the step that follows. It waits until find returns the "票据风控内训" view and that view's parent has an R.id.add child. The existing lookup and click then run against a row known to be laid out. I'll add a short comment saying this is the type's course list and its first row. The test should pin down that the add click lands on a fully bound row, with no text-based proxy.